FlowStepFragment no longer matches its HiltBaseFragment base class and the PermissionFlow contract API, so it fails to build. The view model and the current route are now exposed as overridable properties rather than getter functions. The contract registration call also has a new name and parameter. The fragment should compile again and keep the same behavior.

Today the fragment holds a private `viewModel` delegated through `viewModels` with a custom factory. It hands that view model to the base class through `getViewModel()` and returns `EmptyIntent` from `getEmptyIntent()`. When configuring contracts it calls `contract.void(isContext = { getStepStore() })`. I'm taking the base class as now declaring an abstract `viewModel` property and a `currentRoute` property, and PermissionFlow as exposing `registerDefaultContract(viewModelContractProvider = ...)`. On that basis the old overrides and the old call no longer resolve.

The simplest fix is to make the existing delegated property `override val viewModel`. That keeps the lazy `viewModels` creation and the factory unchanged, and I don't need a second field or a wrapping getter. `currentRoute` becomes a getter that returns `EmptyIntent`, which keeps the route the same. The contract lambda still reads `getStepStore()` lazily, so the view model isn't touched before the contract needs it. That matters because `getFlowStep()` reads arguments that have to be present.

I should check the other subclasses of HiltBaseFragment for the same migration. A test should confirm that the fragment's `viewModel` is the factory-built PaymentOptionsController, that `currentRoute` is `EmptyIntent`, and that the contract provider resolves the step store.